The registration form's view binding uses generic field names like checkBox1, checkBox3, agreeCheck and itemLayout2, which do not say which consent or terms box each one is. The checkbox listeners are hard to read and easy to wire to the wrong box. The fields should get names that match their roles on the form, and all code that uses them should follow.

CheckListenerB reads and sets binding fields by their generic names. When kind is 0, it copies isChecked onto checkBox2 and checkBox3. Otherwise, if checkBox1 and agreeCheck are checked and the new state is checked, it turns checkBox3 on. Judging by RegisterActivity's wiring, kind 0 is attached to the "all terms" box and kind 1 to the notice box. So the first branch cascades to the terms group boxes. The second turns on the marketing-consent group once SMS, mail and push are all on. None of that shows in the names.

I am renaming the binding fields to describe their roles. checkBox1 becomes smsCheck, agreeCheck becomes mailCheck, checkBox2 and checkBox3 become terms1Check and terms2Check, and so on. Then I update FormBinding, CheckListenerA, CheckListenerB and RegisterActivity together so everything compiles. The behaviour must stay exactly as it is. The FormBinding comment says the field order matters, so the renames must keep each field in its slot. A test should check that toggling the all-terms box still sets both terms boxes. It should also check that checking push while SMS and mail are checked still checks terms2Check.